The plan list adapter no longer builds against the reworked base list adapter, which now expects every subclass to supply a content item view type and item/empty view holder hooks. The plan list should compile again and keep rendering and handling clicks as it does now.

PlanListAdapter extends BaseListAdapter and builds every content row through createContentViewHolder, inflating item_dtb into a PlanViewHolder whose click forwards getAdapterPosition() to the item click listener. The base contract has changed: the sibling adapters (ContinuedInvestAdapter, ContinueTemplateAdapter, ContinuePriorAdapter) are moving from getContentViewType and header/footer holders to getContentItemViewType plus createItemViewHolder/bindItemViewHolder and createEmptyViewHolder/bindEmptyViewHolder. PlanListAdapter overrides none of these, so it probably stops compiling once they are abstract.

I will match the siblings: one content view type returning 1, and item and empty hooks that return null or do nothing, because this list has only one row kind and no extra rows. One open point is whether the base ever calls createEmptyViewHolder when the list is empty. A null holder would then crash, so BaseListAdapter still needs a look. A check should confirm the project builds, plan rows still render with item_dtb, and a tap still reports the right position.